The sticker collection screen is hard to read because several local names say something other than what they hold. The list behind the second sticker set (the named avatar stickers) is called as if it held numbered items. The value that picks a random animation is named like a timestamp, and it gets a throwaway default that is never used. Each adapter keeps its Glide load request in a variable named as if it were the request manager. Please rename these so each name matches what it holds. The screen's behaviour must not change, because this is a readability cleanup only.

The activity builds three sticker grids. Set 1 is numbered stickers, held in `countItems`. Sets 2 and 3 are named stickers. The list for set 2 is filled from `getAvatarStickers()` and handed to `StickerAssetAdapter` through `secondAdapter`, but the field is called `numberItems`. That name suggests a numbered set, yet the list is typed `NamedSticker` and the comments around it say set 2 is matched on the generated avatar name. I'm renaming it `avatarItems`. That takes four edits: the declaration, the reassignment, the `add` call inside the loop, and the adapter constructor argument.

In `playRandomAnimation`, the code takes a value from `randomInRange(0, 4)` and stores it in `currentTime`. It then declares `var technique = Techniques.DropOut` and immediately overwrites it with a `when` result, so the DropOut default is never used. Renaming the value to `techniqueIndex` says what it is for. Making `technique` a `val` assigned directly from the `when` drops the dead default. The existing comment says anything outside 0..4 falls back to Bounce, so the `when` has its own else branch and the result stays the same. I'm leaving that branch and the comment as they are.

The three adapters each build a Glide request with `Glide.with(this@StickersForm).load(...)`, picking an owned or unowned image by `item.count > 0`. They store it in `requestManager`. In Glide, `with` returns the RequestManager and `load` returns a RequestBuilder. The variable therefore holds a builder, and `requestBuilder` is the accurate name. I could have chained the calls straight through, as is done in `MathsCountingForm`. I'm keeping the local variable instead, because the if/else picks between two different `load` sources before one shared `.apply(RequestOptions()...)`. Inlining would repeat that options block on both sides. The rename is mechanical in all three adapters.

Nothing else about the loading changes. Owned stickers stay at a 170 override and unowned ones at 150, per the `size` expression. The placeholder and error drawables are untouched. The asset paths for sets 2 and 3 keep the `name.png` and `name_w.png` scheme. The set 2 matching loop still breaks on the first name match and still adds exactly one item per slot.

The renamed field is `private` and `requestManager` is a local variable, so nothing outside this class can refer to them. A project-wide search for `numberItems` and `requestManager` is still worth a quick look, in case a sibling file reuses the names in a way that causes confusion. The related forms are getting similar naming cleanups, and this change keeps the same style.

A behaviour-preserving rename has little to test. The useful checks are that the project compiles and that the screen shows 45 entries in set 2, built the same way as before. If there is an instrumentation or Robolectric test for the screen, it should check that `secondAdapter`'s count matches the number of avatar slots and that owned and unowned items use their respective asset paths. That pins down that the adapter gets the same list under its new name. For `playRandomAnimation`, a test could stub the random source and check that index 0 gives Shake and 1 gives Tada. That confirms the mapping still works now that the DropOut default is gone.